The third-party login fragment's subcomponent still builds its view model provider from the old factory in the thirdpartylogin package. That factory now lives in the app's login package under a shorter name, so the wiring must follow it or the build breaks.

Right now the subcomponent constructor wires thirdPartyLoginViewModelImplProvider by instantiating ThirdPartyLoginViewModelFactory from the thirdpartylogin package. It passes the Crashlytics, user repository, analytics and current-language-code providers from AppComponentImpl. The factory is moving into the app's login package with a shorter name, so the reference here has to follow it. I only retarget the import and the constructor call. The four provider arguments and their order stay exactly as they are, which probably means the relocated factory keeps the same constructor. I should confirm that against the moved class.

One thing needs a look: the file already imports a ThirdPartyLoginFactory from app.di2. Two single-type imports with the same simple name will not compile, so I have to check how that other import is used before settling on the form of this reference. Any other component or test that still names the old class will also need the same update. A test should build this subcomponent and check that the provider yields a view model wired with those four dependencies.